Two spots in BbManager carry leftover locals that do nothing useful. One is a redundant copy of the terms API key, used only for its null-or-empty check. The other is an OS version string read during the BLE support check and never used. Tidy these so the code reads plainly and stops drawing unused-variable warnings, with no change in behavior.

In the terms flow, when the activity intent for BbTermsActivity is built, the code copies termsApiKey into a local str. It then checks str for null or empty and, if so, sets termsApiKey to this.apiKey. Since str always holds the same value termsApiKey had before the check, testing termsApiKey directly gives the same result. The alias only adds noise. Further down, the Bluetooth LE support check reads Build.VERSION.RELEASE into version and then returns true without using it. Reading that field has no side effects, so dropping it changes nothing.

I could rename str into something meaningful instead, but a second name for the same value still invites confusion, so I remove it entirely. The fallback logic and the extra key "key.bb.apiKey" stay exactly as they are. A test should confirm that a null or empty stored key still yields this.apiKey in the intent, a non-empty key passes through unchanged, and the BLE check still returns false without the feature and true with it.